Several local names in the TV app no longer describe what they hold. The package request gateway is called `orders`, the package list state is `gridState`, and navigation state is called `focusState` or `nav`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In MainActivity the `PackageRequestGateway` gets built and stored in a local called `orders`, which is then passed to `TvAppController`. Nothing about it is an order. It sends package requests, so I'll call it `packageRequests` next to `catalog` and `playback`. The constructor argument order stays as it is, and so do the `remember` block and the activity-scoped `playerController`. Only the local name changes. I'm not touching the class name, because other code probably refers to it.

The same drift exists in the packages screen. `gridState` comes from `rememberLazyListState`, so it is a list and not a grid, and it becomes `listState`. `focusState` is just `controller.navigation`, so it becomes `navigation`. In the remote key handler, `nav` holds a `NavIntent`, so it becomes `intent`. All of these are local, so behaviour cannot change. The `LaunchedEffect` keys and the empty-list check before `coerceIn` stay exactly as they are. No new test is needed. The existing navigation and scrolling tests, if there are any, should still pass as they are.